Our coroutine code runs on a homegrown context type, CoroutineContext2, instead of Kotlin's kotlin.coroutines.CoroutineContext. Because of this, our handlers, dispatchers and continuations cannot pass or accept standard coroutine contexts. Handlers like PreHandlerExceptionHandler should take the real Kotlin context type so they interoperate with the coroutine library.

PreHandlerExceptionHandler extends AbstractCoroutineContextElement, and its onFailure takes a CoroutineContext2. That signature has to match the FailureCallback contract. I am moving that contract onto the standard kotlin.coroutines.CoroutineContext, so the override must take the same parameter type. Otherwise it stops overriding the interface method. The handler also depends on AbstractCoroutineContextElement, which is the library class, so I import it explicitly from kotlin.coroutines along with CoroutineContext.

The method body does not change. Only API 26 and 27 take the forwarding path, and every other level still does nothing here. The throws clause lists IllegalAccessException and InvocationTargetException, and those still fit under an interface method that declares Throwable. The same swap has to reach every other type that uses CoroutineContext2: LoggingExceptionHandler, DispatcherBase's dispatch, dispatchYield, isDispatchNeeded and minus, FrameDispatcher, the continuations, and ModifierKind. Remaining uses elsewhere still need a look. A test should confirm the handler still compiles as an override, and that a failure on SDK 26 or 27 is forwarded while failures on other levels are not.